The code checks the debug setting under several names, including AppConfig.debug and AppConfig.isDebug, while the newer settings class only provides DEBUG. The upload tasks and other callers should read the one DEBUG setting so the project builds again and debug-only logging follows a single switch.

Today UploadAddCaptionMoneyTask guards its two GyLog.d calls, in the constructor and in dealTask, with AppConfig.debug. The new AppConfig extends AppConst and inherits DEBUG from it, so each setting has one copy. It has no lowercase debug field, which means these references no longer resolve. The fix is a rename at the call sites: AppConfig.debug becomes AppConfig.DEBUG. I could add debug or isDebug aliases to AppConfig instead, but that would bring back the duplicate copies the class is meant to avoid. Nothing else changes. The task still uploads the same way and still treats any non-null response as done.

The same rename applies to the sibling upload tasks, UploadTaskManager, GyLog, AnimHelper and the payment helpers that read isDebug. In the payment helpers, turning DEBUG on also changes the amounts charged, so a test should check that with DEBUG on the log calls happen, with it off they are skipped, and dealTask still returns the same values as before.